The share menu code has leftover clutter. sendToWX builds a string and a char array from the share background asset and then never uses them. The close button's drawable is named as a "down" state even though it serves as both up and down. Tidy this so the code reads honestly, with no change in behaviour.

In sendToWX I convert Game.assets.bg_share to a string and then to a char array before getting the AssetManager. Nothing later in the method reads str or chArray, so the two locals are dead work. Deleting them does not affect how the bitmap is loaded or how the share is sent. The close button is built from one TextureRegionDrawable over dialog_close, passed as both the up and down state. Naming that drawable close_down suggests a pressed-state image that does not exist. The neighbouring share buttons use names ending in _up, so close_up matches them.

This is cleanup only. The same drawable still goes to the Button constructor twice, and the asset loading is unchanged. The same kind of tidying is happening in GameSetting, where stray double semicolons and ternaries returning false : true become plain negations. I should check that nothing else in this class still refers to close_down. No new test is needed beyond confirming the share menu still opens, closes and shares as before.